The Robolectric test classes for the SDK, such as the documents/reports, pay-and-float, one-key/box/WeChat and find-password tests, each repeat the same setup. Every class resets the SDK, starts a platform server on a fixed port and stops it afterwards. Each keeps its own list of game callbacks and has its own view-lookup helpers. Some classes even borrow init, id and click-guard helpers from PayAndFloatTest. The duplication makes the tests tiring to read and easy to get wrong, for example by forgetting to reset the click guard. I want these tests to share one common harness so that each test reads as the user flow it checks.

Right now DocumentsAndReportsTest builds its fixture by hand. In a @Before it calls TestSdk.reset(), starts PlatformServer on port 18765 and builds an Activity. In an @After it stops the server. It records game callbacks in a synchronized List<String> named calls. It initialises the SDK through PayAndFloatTest.init(game, calls) and looks up views with PayAndFloatTest.id. Before each login button press it remembers to call PayAndFloatTest.resetClickGuard(). It also keeps a private text() helper. PayAndFloatTest, OneKeyBoxWechatTest and FindPasswordTest each carry their own copy of the same lifecycle and their own small helpers, so the pattern is repeated across files and the classes depend on each other.

The root problem is that the shared fixture lives nowhere. I'm moving the server lifecycle into a JUnit rule, TestSdk.Server. The rule resets the SDK and starts the platform server before each test, stops it afterwards, and exposes latestVersion, config, addUser, baseUrl, updateTitle and so on just as PlatformServer did. The game side becomes a RecordingGame that owns the SDK instance and a calls list. It is started with RecordingGame.start(activity, false). I'm choosing a rule over a shared base class because each test class already extends nothing and runs with RobolectricTestRunner, and a rule composes without inheritance. Splitting the rule from the game object also suits DocumentsAndReportsTest. It has to write shared preferences on the activity before the SDK starts, so the activity is still built in @Before and the game is started inside each test.

View interaction moves into static helpers on TestSdk: click, type, text and view, each taking an Activity or Dialog plus a resource name. click resetting the ClickGuard is my assumption about its design. If it holds, the scattered resetClickGuard() calls can go, and double-click debouncing will stop silently swallowing a press in tests. I still need to confirm it does that in every place the old code reset the guard by hand. In the privacy flow, the login button is clicked, then the privacy dialog is accepted, then login is clicked again, so the second click relies on that reset. The old code resolved ids against the login activity even when searching a dialog. The helpers should resolve names through the dialog's own context, which for a dialog shown over login should give the same package resources.

The login assertion gets tighter. Before, it only checked that "onLoginSuccess" appeared. Now addUser returns the uid, and the test waits for "onLoginSuccess " plus that uid plus " reader1". The pre-acceptance check uses game.usernames().isEmpty() instead of looking for the bare string. This means RecordingGame has to record login events in that exact format and expose usernames().

Other call sites have to move too. PayAndFloatTest.login now takes (server, game), and DocumentsAndReportsTest still reaches PayAndFloatTest.login, logged and BOX, so those must stay accessible. PayAndFloatTest still imports PlatformServer, probably because login's parameter type needs to accept the rule, and I should check that. OneKeyBoxWechatTest and FindPasswordTest switch to the same rule and helpers, including the toast-dialog helpers.

For verification, the existing assertions are the test. The update screen has code 16 and its button opens updateUrl. The agreement and policy pages load the right URLs, both from the login links and from the privacy dialog spans. The age tips page loads base + "age". Login succeeds only after privacy is accepted and reports the right uid and name. Since mostly the plumbing changes, each of these should still pass, and running the suite is what will confirm it.